The moments story list refers to the recyclerview-model library, its base types and the drawable builder through short names whose meaning is unclear: h_2, i_2 and f_2 for the model, mutation and event types, and methods such as d(), a(), b, c() and o(...). These do not match the libraries' named public API, so the class is hard to read and probably fails to build against the current libraries. I want the class to express the same behaviour through the libraries' real, descriptive names, and to format story times with the project's usual helper. Sibling list screens need the same treatment.

Today the class extends BaseItemRecyclerViewModel with com.adgvcxz.h_2 as the model type. It supplies its initial model through an override called d(). Inside the request list it chains super.request(refresh).b { ... } to call setNeedsRefresh(true). It merges delete and block events in transformMutation and refresh events in handleEvent. The binders report their layouts through a(). The mappers read the current items with model.c() and .d(), then emit o(idx). None of these names tells me what it is. The neighbouring topic list model maps them the same way I intend to: h_2 becomes IModel, i_2 becomes IMutation, f_2 becomes IEvent, d() becomes initModel, b becomes doOnNext and handleEvent becomes transformEvent. I use that as my guide.

The cause is that the class is written against an unclear naming that differs from the libraries' public API. The fix is a rename throughout the class, with no change in behaviour. IModel, IMutation and IEvent stand in for the generic types. RecyclerItemViewModel and IView go into createItem and createItemBinder. initModel and layoutId become property getters, not functions. initView replaces the holder override a(view, parent). currentModel() and RecyclerModel.items replace c() and d(). RemoveData replaces o. On DrawableBuilder, solidColor, rounded and build replace g, d and a. The story time now comes from the timeStoryInterval extension on create_date, not from formatStoryTimeInterval. I still need to confirm that the extension gives the same text for the same input.

I could add import aliases, as the profile and comment screens do with RemoveData as o, and keep the short names in the body. That would keep the code just as hard to read. This class is small, so I write the full qualified names at each use. That matches how the file already names types, with com.adgvcxz. prefixes and no imports.

Override names need the most care. If transformEvent, initModel, layoutId or initView do not match the base declarations exactly, the override keyword fails to compile. Worse, a mistyped non-override would silently drop refresh handling. I need to check BaseItemRecyclerViewModel, ItemMomentsStoryView and IDefaultView for these names. The doOnNext side effect runs once per emitted mutation, not once per request. The existing comment says every request flags the outer model, so I should confirm that the old b had the same per-emission behaviour before I rely on it. Most of the logic stays as it is: the empty-page placeholder story, the 720 and 1280 size fallbacks, the choice between AddStoryModel and the hot binder, and the mappers returning Observable.empty() when no index matches.

Other screens make the same move, including the topic list and the profile and comment activities, and they share these base classes. The base types and the DrawableBuilder calls must exist under the new names in the versions the project depends on. I should check that before relying on them.

Tests should pin down the following. A DeleteStoryEvent emits one RemoveData with every index whose ItemStoryModel carries that storyId. A block event can yield several indices. No match emits nothing at all. Non-story items such as AddStoryModel never match. A RefreshEvent reaches the event stream through transformEvent. An empty page still produces the add-story entry. createItemBinder returns DefaultMomentsStoryBinder only for AddStoryModel, and each binder reports its own layout.